Database access in the VPN list loader, and in the other UI code that reads and writes the cached server and country data, still goes through the old `VPNDB.getInstance()` accessor. The codebase is moving to one shared way of reaching the app database, and these places should use it too. Cached servers must keep loading exactly as they do today.

`VpnListLoader` builds its list from `vpnDao` in up to three steps. When `vipOnly` is false, it adds the shuffled servers from `getVpnObjectsByProfile(countryCode)`. It then looks at `getVpnObjectsByName(countryCode)`. Only if the list is still empty does it fall back to `getVpnObjectsByCountry(countryCode)`. It emits an empty list rather than an error. Each step fetches the DAO through `VPNDB.getInstance().vpnDao()`. `ConnectionUtils`, `CountryListLoader` and `CountryResponseHandler` use the same accessor. Those classes are also dropping other unclear names for readable ones, such as `Pair` and `ICSOpenVPNApplication.instance`, so the database accessor should move with them. That keeps the package from mixing two entry points to what is probably the same database.

I am swapping only the accessor for `AppDatabaseHolder.getDatabase().vpnDao()` and leaving the query order, the shuffle and the empty-result fallback as they are. A caching wrapper or a DAO passed in through the constructor would spread further than this rename. It would also change when the database is resolved. I still need to check that `getDatabase()` gives the same initialised instance as before and that no `VPNDB` callers remain elsewhere. A test should seed the DAO and assert that profile, name and country rows produce the same lists as before. It should also assert that the country fallback runs only when the first two lookups come back empty.